The top app bar's version badge still looks up its text under the old resource names `version` and `version_alternate`. The app's strings are being regrouped under screen-prefixed keys, and the badge needs to follow that scheme so it keeps showing the free or pro label.

In `TopAppBarContent`, a small badge shows `stringResource(Res.string.version_alternate)` when `alternateTitle` is true and `Res.string.version` otherwise. The strings are being renamed across the app to screen-scoped keys. The home header now uses `home_header_*`, the home composables use `home_*`, the settings dialogs use `settings_dialog_*`, and device selection uses `chose_device_*`. Some of those files also move their imports from `app.generated.resources` or `resources` over to `app.resources.Res`. Once the old keys are gone, this badge's generated accessors disappear and the file will probably stop compiling.

So I import `home_version_pro` and `home_version_free` and point the two branches at them, with the alternate branch mapping to pro. I'm choosing renamed accessors over keeping aliases of the old names so that one key scheme remains. The mapping is the main thing to get right, since swapping it would show the wrong tier. A test should check that `alternateTitle` true shows the pro text and false shows the free text. I still need to confirm that both keys exist in the string resources, including any translations.